The chord-chart screens and their menu test keys and the selected item with expressions like "(key != -59 ? 0 : -1) | (key != -1 ? 0 : -1)) != 0" and "(cur != 3 ? 0 : -1) != 0". These build -1/0 integers only to compare them with zero. This makes simple questions hard to read and easy to get wrong when editing, such as "is this an up key?" or "is item 3 selected?". One comment even exists only to explain the trick. I want these conditions written as ordinary comparisons, with the same key handling, wrapping, selection and drawing as today.

Each of these screens runs the same loop. It reads KC into key and clears KC. Then it moves cur up on codes -59 or -1 and down on -60, -2 or -6, wrapping with modulo the item count: 11 on the two chord pages, 5 on the menu that dispatches to amajor, aminor, asept and aminorsept, and 7 on the last page. On -26, -5 or -20 it acts on the selection. After that it draws the diagram for the current cur. Every one of these tests is written as a ternary that yields -1 on a match and 0 otherwise. The ternaries are OR-ed as integers, and the result is compared with zero.

That encoding carries no meaning beyond equality. A ternary like "key != -59 ? 0 : -1" is -1 exactly when key equals -59. OR-ing such values is non-zero exactly when at least one equality holds. So each whole condition is just "key equals one of these codes" or "cur equals n". Nothing in it depends on the -1 value itself, and nothing is stored, so I can replace it without changing behaviour. The comment that spells out the -1/0 trick in the first screen goes too, since there is nothing left to explain. I keep the shorter "These codes move up." line.

I write each group as plain equalities joined by the boolean | operator, for example key == -59 | key == -1. I could use || instead. Both forms give the same result here, because the operands are side-effect-free comparisons of a local int, so short-circuiting changes nothing. I choose | because it maps one-to-one onto the integer OR it replaces, which makes the rewrite easy to check line by line. The compound select-and-back test becomes (key == -26 | key == -5 | key == -20) && cur == 10 on the chord pages and cur == 6 on the seven-item page. The existing && stays as it is. In the menu, the select block wraps the inner cur == 0 … cur == 4 tests.

The order of the steps matters, and I keep it exactly. The up and down adjustments run before the select test, so select still checks the cur that was just updated in the same pass. The menu's dispatch still relies on each called screen setting cur to 0 and returning with it at 0, so later inner tests do not also fire. I don't touch that. The drawing branches stay as separate ifs rather than an else-if chain. The existing comment notes that at most one matches per pass, and converting them would be a structural change outside this cleanup. The wrap expressions such as (cur + 10) % 11 and their comments stay unchanged.

The same pattern probably appears in other screens of this file beyond the four I am editing. Those still need a look so the style ends up consistent, but nothing here depends on them. No signatures or fields change, so callers are unaffected.

A test should pin down the key mapping and wrapping. On an 11-item page, -59 or -1 from cur 0 gives 10. -60, -2 or -6 from 10 gives 0. Select with -26, -5 or -20 returns only when cur is 10 and resets cur to 0, and does nothing at any other cur. The seven-item page behaves the same with index 6. On the menu, select at cur 0 through 3 calls the matching screen, and at cur 4 it returns. For drawing, a recording Graphics stub could confirm that each cur value from 0 to 9 produces the same fillArc and drawString calls as before.